When the remote share HTML holds more than one paragraph, every matching opening paragraph tag gets the outChunk class, not just the leading one. Only the first tag of the chunk should be marked, so styling and any later lookup by that class stay correct.

Right now the branches for the TARGETAAAA-A and TARGETAAAA-C cases check with startsWith that remoteShareA begins with the paragraph prefix, but then call String.replace. That replaces every occurrence. So a chunk with several paragraphs gets outChunkA or outChunkC plus classSuffix on all its inner paragraphs too, or in case A on every empty-break paragraph. The startsWith guard shows the intent was to retag only the leading element. Switching to replaceFirst matches that intent, and because the prefix sits at index 0 the first match is the one being retagged.

I could cut the prefix with substring and concatenate instead. That would skip regex handling, but replaceFirst is the smallest change. Its patterns use only plain characters: angle brackets, quotes, "br" and a newline. The replacement string is handled as a regex replacement, though, so a "$" or backslash in classSuffix would break it. It probably never holds those, but that still needs a look. A test should feed a multi-paragraph string to both branches and check that only the first tag gets the class and the rest stay unchanged.